The image viewer screens implement the zoom view's single-tap callback through opaque names: an interface called `ImageViewTouch.c` and a method `b_()`. Nobody reading the fragment can tell what the callback is for. The names should say plainly that this is the confirmed single-tap listener, with no change in behaviour.

ImageViewerFragment implements View.OnClickListener and the nested ImageViewTouch.c. It overrides b_() with an empty body. The class Javadoc also refers to "ImageViewTouch.c callback b_". These names say nothing about the event. I am renaming the interface to OnImageViewTouchSingleTapListener and the method to onSingleTapConfirmed. That matches how the view dispatches the callback and the usual Android gesture naming.

The rename has to land everywhere at once, or nothing compiles. The interface declaration inside ImageViewTouch changes. ImageViewerActivity also implements it, and there b_() guards on `animating` and toggles topBar visibility. The body in the fragment stays empty, so the fragment still ignores single taps. I also update the class Javadoc so it no longer names the old callback. I should grep for any other implementers or callers of b_, including the view's own dispatch code. A test should confirm that a single tap still reaches the activity handler and toggles the bars, and that the fragment does nothing on a tap.